The in-app update manager checks its null guards through the unclear `dg.Intrinsics` helper with single-letter methods (`f`, `e`). Nobody reading it can tell which check is a parameter guard and which checks a returned value. Other classes use a second alias, `dg.i_2`, for the same checks. Switch these call sites to the standard Kotlin runtime null-check helpers so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `InAppUpdateManager` imports `dg.Intrinsics`. It calls `Intrinsics.f` on the constructor's `activity` argument and on the `InstallState` cast in `a`. It calls `Intrinsics.e` on the manager obtained from the component, with the message "create(...)". Judging by those messages, `f` is probably the parameter null check and `e` the expression-value null check. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename the three calls, keeping the argument strings exactly as they are, since those strings land in the exception text.

I could keep the local alias and just rename its methods. But that keeps a second, project-private copy of the runtime helpers that every class would still depend on. Pointing straight at the Kotlin runtime removes the indirection. Other classes get the same treatment, including those that use `dg.i_2`, `i_2.a` for `areEqual` and `i_2.c` for `checkNotNull`. Whether the `dg` classes can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null `activity` or null state still throws a null-pointer error naming the same parameter.